The generated binding classes for our layouts, such as GroupedIconBinding, still get their default component from a local BindingDefaults helper in the `binding` package. Their inflate helpers also call ViewDataBinding.inflate. These classes should use the standard androidx data binding entry points instead, so they line up with the library we build against and no longer depend on a separate shim. Callers of bind and inflate should see no change in behaviour: same layouts, same attach semantics, same default component.

Right now GroupedIconBinding imports binding.BindingDefaults. Its plain helpers, bind(View) and the two inflate overloads, call inflateDeprecated or bindDeprecated and pass BindingDefaults.getDefaultComponent(). The deprecated inflate helpers call ViewDataBinding.inflate with layout id 2131427409 and cast the result. The other binding classes, ConstraintLabelsBinding, IconCaptionBinding, LinearGuidelineBinding and IconDetailBinding, follow the same pattern with their own ids. So this is one mechanical migration applied across the set, not a local fix.

The plan is to import androidx.databinding.DataBindingUtil and take the default component from DataBindingUtil.getDefaultComponent(). The inflate calls become ViewDataBinding.inflateInternal, which is probably the name the androidx ViewDataBinding exposes to generated code. I am not adding a new wrapper that keeps BindingDefaults alive. That would keep the dependency the task wants gone, and the library already offers the call. The class-level doc comment names the default-component source, so I update it too, or it would go stale. The two-argument inflateDeprecated keeps passing a null root and attachToRoot false, and its comment about the root staying detached still holds. The layout id, the casts and the bindDeprecated path stay as they are.

Every binding class has to move together, including ones I haven't opened yet. I'll search for remaining imports of binding.BindingDefaults and calls to ViewDataBinding.inflate. If nothing else uses BindingDefaults afterwards, it can probably go, but that needs a check first. A test should inflate each layout through the plain helpers and confirm it returns the right binding type. It should also confirm the view is detached when no parent is given, and that the component passed matches DataBindingUtil.getDefaultComponent().